On the search screen, switching between grid and list mode breaks the list. After the switch, scrolling to the end never loads further pages, and the rows may not show the new mode's adapter, such as the chat button on list rows. A mode change should bring up the new layout and adapter, restart paging from the first page, and keep loading more pages as the user scrolls.

When the view is set up, an EndlessScrollListener is built around the layout manager created at that moment. resetRecyclerView later swaps in a fresh layout manager from createLayoutManager. The listener keeps reading item counts from the old one, which is no longer attached, so its end-of-list check stops firing. Its page counting also carries over from before the switch, even though a mode change reloads the first page. There is a second, quieter bug. Inside getRecyclerView().run, the bare getAdapter() probably resolves to the RecyclerView's own getter, so the line assigns the current adapter to itself and the mode's adapter is never installed. I'll qualify the call with this@BaseListFragment.

I could rebuild and re-register the listener on each reset. It is simpler to make EndlessScrollListener read recyclerView.layoutManager in onScrolled, returning early if there is none. Then I keep the listener in a fragment field, call resetState on it in resetRecyclerView, and null the field in onDestroyView so it does not outlive the view. resetState presumably clears the listener's counters, but I still need to check that. The test should switch SearchFragment from grid to list through onModeChange and scroll to the end. It then asserts that every user loads in reversed order and that the list shows "Chat".